The filter popup in the bill list screen picks its placement by comparing the SDK level against bare numbers (24, 26). These are hard to read and inconsistent with how the codebase should express API levels. The numbers should be replaced with named version codes, with no behaviour change, so the intent is clear to readers.

Right now the filter popup, saixuanPopWin, picks its placement in Zhangdanlist from raw comparisons on Build.VERSION.SDK_INT. For levels 24 and 25 it takes the anchor's window location and calls showAtLocation on the decor view, placing the popup at location[1] plus the anchor's height. Level 26 has its own branch that calls showAsDropDown. Everything else falls through to the else branch, which also calls showAsDropDown in the sibling screens and probably does here too. The bare 24 and 26 mean nothing without a lookup table. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O.

N is 24 and O is 26, so the ranges stay identical. The >= and < bounds and the == check must be kept exactly as they are. I'm not merging the redundant O branch into the else. That would be a separate cleanup, and a pure rename keeps review trivial. The same popup pattern appears in DepositListActivity, Xiaoshoutuihuo, Tuihuozhangdanlist and AdvanceSaleListActivity, and those get the same treatment. The SDK > 28 path checks become > P, and the >= 23 permission check becomes >= M. No new test is needed. A check could confirm that the popup still lands below the anchor on API 24/25 and drops down on 26 and higher.